TransitionEndRunner can't serve as an ordinary animation listener. It implements an interface with unclear single-letter callbacks, and it only accepts one specific inner type of PhotoPickerActivity. With the picker activity being rebuilt, I want it to listen to standard animations and run any action when they end.

Right now the class implements r9.a_2.a_3, and its four callbacks are named b, c, d and e. Only e calls action.run(). The constructor takes a PhotoPickerActivity$b, even though the field is already a plain Runnable. That ties the helper to an inner type of the old activity, and the new PhotoPickerActivity will probably not keep it. I'll have it implement Animator.AnimatorListener from nineoldandroids instead. e maps to onAnimationEnd, and b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, all left empty. The constructor will accept any Runnable. I don't want a new interface of my own, because the standard listener plugs straight into addListener.

One edge case is cancellation. onAnimationCancel does nothing here, but the animation library probably still fires onAnimationEnd after a cancel, so the action would likely run anyway. I need to check that against how callers use it. Any caller that passes the old inner type must now pass a Runnable and attach this as a listener. A test should check that the action runs exactly once on end, and not on start or repeat.